The profile test only checks that the "email verified" badge appears after verification. It misses two paths. Editing the address should drop the verified state and re-enable the validation button, and restoring the verified address should show it again. Switching off email registration should hide the email section and store the setting on the customer. Without coverage, regressions here go unnoticed.

Right now the test logs in, verifies the email, recreates MyProfileFragment and waits until vEmailVerified is visible, then stops. The behaviour after that point is untested. It covers how the fragment reacts to edits in etEmail, and what happens when the user flips the email registration switch. I want the existing profile test to carry on from the verified state rather than start a new test, since it already sets up the verified address.

First I set etEmail to a different address. I check right away that vEmailVerified is GONE and btnEmailValidation is enabled. Then I set it back to the original address and expect the badge to be VISIBLE again. This pins down that the fragment compares against the verified value and does not just clear a flag on any edit. Next I click registerEmailSwitchContainer, wait for vEmailContainer to become GONE, and assert that customer.emailEnabled is false in the stub backend. I need assertFalse imported for that.